The overrides in ProxyRetrofitQueryMap use parameter names `s` and `o`, which differ from the names declared on the Map and MutableMap members they override. The Kotlin compiler warns about this, and named-argument calls do not match the supertype. The parameters should carry the standard names, with behaviour unchanged.

ProxyRetrofitQueryMap takes a MutableMap<String, Any> and overrides several members. Each override just delegates to super: containsKey, get, getOrDefault, and both remove overloads. Their parameters are named `s` and `o`. Kotlin expects an override to keep the supertype's parameter names. It warns when they differ, and named arguments then bind differently depending on the static type. The standard names are `key` for containsKey, get and the single-argument remove. getOrDefault takes `key` and `defaultValue`, and the two-argument remove takes `key` and `value`.

I am only renaming the parameters and passing the new names through to super. I could suppress the warning instead, but that keeps names that mean nothing and still confuses callers who use named arguments. Renaming changes no runtime behaviour, so the existing tests cover it. A compile with no parameter-name warnings on these overrides is the check. Callers that currently pass `s =` or `o =` would break, but that is probably rare, and a search of the project should confirm it.